The Playable accessors are named for things they don't return. "isPlayable" actually means the broadcast is on air, and "getCount" returns an availability state. Callers such as the broadcast list read as if they test the wrong thing, so I want every accessor renamed to say what it returns, with behaviour unchanged.

In the broadcast list adapter, the loop that finds the current broadcast returns the first index whose item reports isPlayable(). The bound view sets its live badge from the same call. scheduleHidePlayButton receives item.getCount(). In the implementations I can see, that "count" is really a state code: Download returns 1 when flag bit 2 is set and 16 otherwise, and OnDemandItem forwards to its story. The names mislead in the same way across the interface. getDuration returns startTime, getTitle returns a file or URI, and getReleaseTime returns the play position. OnDemandItem even carries a comment warning that getDuration is not a span.

I'd rather rename the interface methods outright than add well-named aliases or more comments. Aliases would leave two names per concept, and the old misleading ones would keep getting used. After the rename, every implementer and every caller has to follow. That means OnDemandItem, Download, probably CpmBroadcast and CpmStory, and this adapter, which now uses isOnAir() and getAvailabilityState(). The compiler should flag any I miss. Because only the names change, a test should pin down that the adapter still picks the same first on-air index and sets the same live flag. It should also check that scheduleHidePlayButton gets the same integer as before, for example 1 versus 16 for a Download depending on flag bit 2.